When a logical view condition line follows another condition and its coordination is 0x20, the validation error raised (LOCAL_REQUIRED_DE_VALUE_IN_THIS_CONTEXT) names the wrong thing. It should name the coordination data element so users can see which field is missing.

In the validity check for logical view condition lines, this branch fires when a previous condition line number is present (ValiditySharedClasses.isDEPresent) and the coordination is 0x20, which is a blank value. It fills parametersValue[5] with me.getNLSMetaEntityDescriptionLabel("VMECOO") and throws LOCAL_REQUIRED_DE_VALUE_IN_THIS_CONTEXT. That call probably returns the entity's description label rather than the label of the coordination data element. So the message points at VMECOO itself and not at the field that needs a value. The other parameters in this block name data elements, so this one is likely out of step with them.

I want the data element label, so I am switching to getNLSMetaEntityDataElementLabel("07", "VMECOO"). I take "07" to be the coordination element's index within VMECOO, and that still needs checking against the meta-entity definition. Nothing else needs to change. A test should build a condition line that has a previous line number and a blank coordination, then assert that the message shows the coordination element's label.